The TorriNiaListViewModel factory and its sibling factories are typed against an opaque `a_2` interface from an `Ob` package instead of the standard injection Provider contract. This makes them hard to read and hard to wire into ordinary dependency-injection code. The factory should implement and accept the standard Provider type, and its behaviour should stay as it is.

TorriNiaListViewModel_Factory implements `a_2` and holds one `a_2` for the GetTorriNiaListUseCase provider. Both the constructor and the static `create` take that type. Its doc says each `get()` reads the provider again and casts the result, so a provider of the wrong type fails with ClassCastException there. The only problem is the type name. It is unclear what `a_2` is, and nothing in the class needs more than a `get()` that returns an object. So I swap `a_2` for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I leave `get()` and `newInstance` alone, so the cast and the fresh instance per call stay the same.

I am keeping the raw type and not adding a type parameter, such as `Provider<GetTorriNiaListUseCase>`. This keeps the cast-on-`get()` behaviour the doc describes, and the edit stays consistent with the sibling factories getting the same swap. Those siblings include BannerViewModel_Factory, the use-case impl factories and the KeyModule provide factories, where `c_2.h` becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances into `create` probably need a look, and so does GetBannersUseCaseImpl_Factory's doc, which still mentions `c_2.h`. A test should check that `create` with a stub Provider gives a new TorriNiaListViewModel on each `get()`, and that a provider of the wrong type still throws ClassCastException.